In the gallery, sharing an image crashes when the media store gives back no URI for the inserted copy. Deleting an image that cannot be removed from disk still drops it from the grid, as if it were gone. Sharing should still open the chooser, and a failed delete should tell the user and leave the image in place.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and Uri.parse does not accept null, so the share crashes. My fix is to keep the returned string in a local and add EXTRA_STREAM only when it is non-null. The chooser then still opens with the share text alone. I'd rather do that than abort the share, because the text is still worth sending, and PreviewActivity's share now falls back to text the same way. In the delete branch, the return value of file.delete() is ignored today. The code removes the File from imageFiles and may swap in the not-found views even when nothing was deleted.

When delete returns false, I'll show a toast and return early. That leaves imageFiles and the grid alone, which matches how PreviewActivity now reports a failed save. Tests should check two things. First, that sharing with a null insert result starts the chooser with no EXTRA_STREAM and with the text. Second, that a failed delete keeps the item count unchanged and does not switch to the empty views.